The icon sizing in the file list adapter reads its size specs through an unclear pair type, `ao.j`, and its raw fields `d` and `e`. The code works, but it is hard to read and maintain, because nothing says which value is width and which is height. Size specs should be handled through the standard Kotlin pair with named accessors. Folders and files must still get the same icon width and height as today.

Right now the binding code gets a size spec from `vh.getSizeSpec()`. That spec is an `ao.j`, and it holds two nested `ao.j` values: a file spec in `d` and a folder spec in `e`. Each nested spec stores dimension resource ids, with the width in `d` and the height in `e`. The code picks the folder or file spec based on `cloudItem.isFolder()` and turns each id into pixels with `getDimensionPixelSize`. The only problem is readability. `d` and `e` carry no meaning, so anyone reading the code has to trust the comment. I want `kotlin.Pair`, with `getFirst()` and `getSecond()` taking the place of `d` and `e`, so the mapping is plain.

Order is the main risk. `d` has to become `getFirst()` and `e` has to become `getSecond()`, everywhere. Otherwise width and height swap, or the folder and file specs get mixed up. The view holder's `getSizeSpec()` has to return `kotlin.Pair` in its declared type, and so does whatever builds that spec. That code probably lives in the view holder or its factory and still needs a look. It has to build the pairs in the same order. The casts stay, with `ao.j` changed to `kotlin.Pair`, because the inner values are untyped. A test should bind one folder item and one file item and assert that each icon's `LayoutParams` width and height equal the expected dimension resources. That pins down both the spec selection and the first-to-width mapping.